The manage module's view models and activities bind their data-binding variable through a hand-kept VariableIds.ID_MAIN constant instead of the id the data-binding compiler generates. This can drift from the layouts' real variable and fail silently. Binding should use the generated id for the viewModel variable.

Today MatchStbDeviceViewModel builds its list item binding with ItemBinding.of(VariableIds.ID_MAIN, R.layout.item_match_stb_device). Its sibling view models and activities such as StbOperatorActivity and RemoteSetActivity do the same, each returning or passing VariableIds.ID_MAIN. That constant is a separate, manually kept id. Data binding only assigns an item to the layout if the id matches the variable the layout declares. So any mismatch leaves list rows or screens unbound, with no compile error. The compiler already generates BR.viewModel for a variable named viewModel. Referencing it directly keeps the id tied to the layouts.

I will swap the import to com.daldaria.module_manage.BR and use BR.viewModel in every place across the module: item bindings and initVariableId overrides alike. Layouts such as item_match_stb_device probably need to declare a variable named viewModel, and I still need to check each one. Otherwise BR.viewModel won't exist or won't bind. Afterwards VariableIds may have no callers left, so I should look before deleting it. A test should inflate a list item and confirm the item view model reaches the layout.